Screen content lambdas are created through an unclear helper, g0.n_2.c, instead of the standard Compose runtime call for remembered composable lambdas. The wanted outcome: every such site uses the runtime's own mechanism, keeping each key and stability argument as it is. This keeps lambda identity across recompositions predictable and the call sites readable.

In AnalyticsScreenContent the content passed to ViewModelScreenLayoutKt.ViewModelLayout is built with g0.n_2.c(-91494385, composerImpl, new ThemedScreenContent(...)). That takes a key, the composer and the body. The same pattern appears in the related screen, scaffold, theme, sheet and navigation classes, and probably in other files. I want all of these to call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the body, the composer, and 54 as its changed mask. I use the fully qualified runtime name so no import has to change.

I keep the outer masks as they are: 3072 here, and 48, 384 and the rest elsewhere. Only the lambda factory changes, not which argument positions are stable. Keys must not change, because they give each lambda its group identity. Every call site has to move together so that no use of the helper is left behind. A test should check that the screen still recomposes correctly and that the OnResume reporting still fires once per resume.